While audio plays, the progress bar on the audio screen can stay frozen or fill out of proportion to the track. Its range may not match the current track's length, or it may not update at all. Position updates should move the bar correctly for whichever track is playing.

Today the POSITION_CHANGED branch of the broadcast receiver acts only when `seekBar` is already non-null. It reads SEEK_POSITION, defaulting to 0, and calls `setProgress`. If the field has not been looked up yet when the first position broadcast arrives, the update is silently dropped. The bar's maximum is never touched here either. If the maximum is stale or was never set for the track now playing, progress is scaled against the wrong length.

I will look the bar up lazily with `findViewById(R.id.seekbar)`, the same way `currentTimeView` is already resolved lazily. Before each `setProgress`, I will also set the max from `audioService.getDuration()` whenever `audioService` is bound. Refreshing the max on every tick costs little, and it covers track changes without tracking duration separately. If the service is not bound, the existing max stays as it is. The same fix is needed in the other audio activities with this receiver.

A test should cover two cases. A first position broadcast before any seekbar lookup must still move the bar. After a track change, the max must match the new duration.